The ServerTest helpers for sync and the stats heartbeat repeat the same callback-waiting boilerplate: start the call, capture the callback value, idle until it arrives, return it. Collapse this duplication so that adding further callback-driven server calls to the tests stays short and consistent.

Right now sync() and heartbeat() are near copies. Each declares a nullable local, passes a lambda that stores the callback argument into it, calls idleUntil until it is non-null, then returns it with a non-null assertion. The only differences are the result type, SyncResult versus StatsSnapshot, and which ServerManager function is invoked. Any further async call the tests need would mean a third copy.

I'll pull the pattern into one generic private helper that takes the call as a function receiving the callback. It captures the value, idles, and returns it. Bounding the type parameter by Any keeps "null means not yet arrived" a valid sentinel. Then sync and heartbeat become one-line wrappers that name the type explicitly and forward the callback to ServerManager. Their behaviour should stay the same, since the wait condition and the return are unchanged, so the existing tests using them should pass as they are.